The MatchView interface does not fit the types the rest of the match timeline uses. showOdds asks for MatchContent.Match2, but the odds item and the presenter's data now use MatchContent.Match. The goals, bookings, substitutions and shootouts callbacks take lists whose whole pairs may be null. The data really has pairs where one side is missing, that is, a pair with one null element. The view contract should say that: odds typed as MatchContent.Match, and lists of non-null pairs whose home and away entries may each be null.

At present MatchView declares showOdds(odds: MatchContent.Match2, ...), and the four event callbacks take List<Pair<X, X>?>. Here X is MatchDataGoals, MatchDataBookings, MatchDataSubstitutions or MatchDataShootouts. So a whole row can be null, but both events inside a pair must be present. That does not fit a timeline where one team scores, books or substitutes and the other does nothing at that moment. In that case the pair holds one event and a gap, so the nullability belongs on the pair's elements. MatchOddsItem now takes MatchContent.Match, and the presenter passes fixture.odds from data.match, so the interface has to accept the same type or nothing compiles.

I am moving the nullability inward rather than keeping both levels (List<Pair<X?, X?>?>). Null on both levels would make every consumer handle two kinds of emptiness for one idea. The KDoc on showGoals says null entries go straight to the row items. That comment still needs to hold, and it now reads as null sides within a pair. I should check that the row items (goal, booking, substitution, shootout rows) accept nullable sides. MatchFragment's overrides have to take the new signatures. The presenter code that builds the pairs must emit Pair<X?, X?> and not null pairs. Other implementers of MatchView probably need the same edits.

Tests should pin two things. A pair with only a home or only an away event renders one-sided, without crashing or dropping the row. showOdds with a MatchContent.Match shows the home and away values in MatchOddsItem.